The hand-written serializer for WallpaperList is typed against short, opaque names: R5.F_2 as the base type, P5.g for the descriptor, N5.b, N5.a_2 and N5.j for serializers, Q5.e and Q5.f for decoder and encoder, and R5.g for the boolean child. Nobody reading it can tell which kotlinx.serialization contracts it implements. It should be written against the real kotlinx.serialization types, with standard built-in serializers where they exist. Its wire behaviour must not change: the same element names, order, defaults and omission rules. The model and sibling serializers are moving to the same vocabulary.

Today WallpaperListSerializer extends R5.F_2<WallpaperList>. Its descriptor is typed P5.g and is built by R5.k0_2 with two elements, "wallpapers" and "hasNextPage", both flagged optional. childSerializers returns an array of N5.b built from the lazy entry at WallpaperList.serializers[0] and R5.g. deserialize takes a Q5.e and casts the list serializer to N5.a_2. serialize takes a Q5.f and casts to N5.j<List<Wallpaper>>. The control flow already uses the kotlinx vocabulary: beginStructure, decodeSequentially, decodeSerializableElement, decodeBooleanElement and shouldEncodeElementDefault. So these short names are probably GeneratedSerializer, SerialDescriptor, KSerializer, DeserializationStrategy, SerializationStrategy, Decoder and Encoder under unclear names. The point is readability and type clarity, not a behaviour fix.

My plan is to import the kotlinx.serialization types and swap each name for the one its role implies. The base type becomes GeneratedSerializer<WallpaperList>, since the object overrides typeParametersSerializers and childSerializers. The descriptor field becomes SerialDescriptor and the parameters become Decoder and Encoder. The casts become DeserializationStrategy<*> on decode and SerializationStrategy<List<Wallpaper>> on encode, matching what decodeSerializableElement and encodeSerializableElement accept. For the boolean child I use Boolean.serializer() rather than an opaque alias. It only describes the element, because decoding goes through decodeBooleanElement.

I leave R5.k0_2, its j calls and R5.i0_2.b_2 alone. What they are is unclear, and renaming them means touching code other serializers share, not just this file. They already flow into slots typed SerialDescriptor and Array<KSerializer<*>>, so the retyping should compile around them. I still need to check that the declared types line up. Pulling in a full generated serializer via the plugin would be cleaner in theory. But the hand-written bit accounting, which sets seen to 3 in the sequential path and tracks seen per element otherwise, plus the default handling, would then have to be checked all over again. Keeping the body and changing only the types keeps the risk low.

A few edge cases matter. A repeated "wallpapers" key still passes the earlier list as the previous value. An empty list is still omitted unless the format encodes defaults, because the comparison against emptyList<Wallpaper>() stays as it is. hasNextPage is still written only when true or when defaults are forced. The unchecked casts to List<Wallpaper> stay, so type erasure is unchanged.

The same change has to land elsewhere. WallpaperList's annotation becomes @Serializable(with = WallpaperListSerializer::class). RecommendSerializer and ApiErrorSerializer get the same treatment, using String.serializer(), Int.serializer() and LocalDateTimeIso8601Serializer.nullable. Helpers that build list, array and nullable serializers need to take KSerializer too, or the call sites won't agree. I'll also check that the typing of WallpaperList.serializers lets the casts to KSerializer<*> succeed at runtime.

Tests should check a round trip through JSON for three cases. A full object must survive encode and decode. An empty object must decode to an empty list with hasNextPage false. A default-valued instance must encode to an empty object unless encodeDefaults is on. I'd also check that the descriptor keeps its serial name "com.noncurious.wallpaper.model.WallpaperList" and its element order, so the indices used for seen still match.